The counsellor-profile header in ZxUderLineFragment keeps its text views in fields named zz, nl and tjfds. These are pinyin abbreviations that say nothing to a reader about what each one shows: the counsellor's aptitudes, their abilities, and whether they are a recommended counsellor. Anyone reading or changing the profile binding has to look back at the layout ids to work it out. The fields should have readable English names that match the data they display. The screen must look and behave exactly as it does now.

The fragment builds a list header. It looks up the name, sex, age, aptitudes, ability, introduce, online, underline and recommended-tutor views by id. Later, in the subscriber callback, it fills them from the introduce bean. Three of those fields are named zz, nl and tjfds, after the layout ids onlineheadlayout_zz, onlineheadlayout_nl and tjfds. The bean's own getters are getAptitudes, getAbility and getIs_recommend_tutor. So the field names hide meaning the code already has. I will rename the fields to aptitudes, ability and recommended, following those getters.

I am leaving the layout ids alone. Renaming them would mean changing the XML, and every other screen that inflates the same head layout would have to change with it. That is a wider change with more risk for no user-visible gain, so findViewById keeps pointing at R.id.onlineheadlayout_zz, R.id.onlineheadlayout_nl and R.id.tjfds. One collision needs care. The callback's parameter is also named introduce and shadows the introduce field, which is why the code writes ZxUderLineFragment.this.introduce. My new names must not add another clash like that. aptitudes, ability and recommended do not collide with anything in that scope, and the qualified introduce access stays as it is. The 推荐咨询师 是/否 strings and the == 1 checks do not change.

The same header pattern with the same short names appears in UderLineFragment, ZxOnLineFragment and OnLineFragment, and with zz and nl (but no tjfds) in ConsultByInstructorActivity. I will rename those fields the same way so the screens stay consistent, even though each class's fields are private and nothing forces the change. Because the fields are private, a clean compile is enough to show that no reference was missed. A UI check should confirm that the header still shows the aptitudes text, the ability text and the correct 推荐咨询师 label for a recommend value of 1 and for any other value.